Tap-point analytics in the flight detail bottom sheet, and in the other flight and document screens, are sent through an oddly named helper imported from `androidx.fragment.app`. That makes the analytics calls hard to read and hard to find. Event logging should go through a clearly named, app-owned analytics entry point, with the same event names and trackers as before.

Right now `FlightDetailBottomSheetDialog` logs two tap points through `c0_2.d("tap_point", ..., analyticsTracker)`. One is the mobile check-in flow link under `ScheduleType.MOBILE_CHECK_IN`. The other is the check-in button in `onLinkClick`. The helper's name says nothing, and it sits in the `androidx.fragment.app` package, so readers probably take it for library code and cannot search for analytics calls in any reliable way. Its behaviour is still unclear to me, so I need to confirm the replacement does the same thing: same key, same value, same tracker.

I'll call a top-level `sendEvent` from `app.analytics` with exactly the same three arguments. That keeps the event strings "tap_point", "flight_todo_mobile_checkin_flow_link" and "flight_todo_mobile_checkin_checkin_button" unchanged, and it keeps dashboards intact. Every other fragment that imports `c0_2` has to move over at the same time, including the schedule, reservation, document detail and flight detail fragments. Otherwise the old helper stays alive. A test should pin down that each tap sends the expected name and value to the tracker that was passed in.